Several UI tests perform the same login sequence step by step against the LoginActivity. They tap and type the account, tap and type the password, tap the login button, and wait for the screen to finish. The tests should share one way of logging in so the steps stay consistent and the tests are easier to read.

Right now AccountInfoActivityTest and GameDetailActivityTest each spell out the same six steps on a LoginActivity. They tap account_num_input and type the account, tap account_password_input and type the password, tap account_login, and then idleUntil login::isFinishing. If the login screen's IDs or timing ever change, every copy has to be edited, and a missed copy fails in a confusing way. GameCentre already holds the shared helpers such as tap, type, follow and idleUntil, so I'll give it a logIn method that takes the LoginActivity, an account and a password. I'll declare it as throwing InterruptedException, which is probably what idleUntil needs.

I keep the method narrow on purpose. It only fills in the form and waits for the activity to finish. Opening the login screen through menu and follow, and passing the result back with receiveResult, stay in each test, because the two tests do those steps differently. The tests keep their existing assertions, the login state check in one and the RESULT_OK check in the other. Those assertions check the outcome of the login after the helper runs: the logged-in state in one test and the result code in the other.